Two tests in the direct-call test class cover the friend answering a ringing call. One is where the friend rejects, the other where the friend cancels after the app opened its room. Both repeat the same block of setup: sign in, call from the profile, wait for the ring, take the room id, answer with a sub-type, and wait for the profile to return. The only difference is the sub-type. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states its setup once and reads as its scenario, with the same behaviour as today.

In theCalledFriendRejects and theFriendCancelsAfterTheAppOpenedItsRoom, each test builds a CallPeer and then runs the same six steps. It signs in, calls b.number from the profile, and waits up to 10000 ms for b.user.last(3). It reads roomId from that message into b.roomId and calls b.direct(u.account.callNumber, subType, 1). It then waits for UserProfileDialogActivity. The only value that differs is the sub-type: 1 for reject and 2 for cancel. The MainActivity local exists only to pass into callFromProfile.

I'll move this sequence into a private helper next to callFromProfile and talking. It takes the peer and the sub-type, and each test calls it before its own assertions. A doc comment will name what the numbers mean (1 reject, 2 cancel). I'm choosing an int parameter over two separate helpers because the numbers are just passed on to b.direct as they are. A single helper also mirrors how the tests already differ. I could pass signIn(b) straight into callFromProfile, which drops the local. The timeouts and the order of the steps have to stay exactly as they are, including setting b.roomId before calling direct, because that call probably relies on it.

Nothing outside these tests needs to change. The tests keep pinning down the same behaviour. In the reject case, the dialog is a CallEndDialog and the last row for b.number has type 16. In the cancel case, a later b.accept() leads to "invalid" within 5000 ms. After the refactor both tests should still pass unchanged. That shows the helper reproduces the old steps faithfully.